HomeTabController still imports AppContext from the old package. Its openUrl analytics call also uses the old AnalyticsUtil entry point. Both need to point at the current locations and names, as the rest of the codebase is being moved, so this class keeps compiling and still reports its tab events.

HomeTabController pulls AppContext from the `app` package. In openUrl it calls AnalyticsUtil.logEvent(activity, type) inside a try block. Any Throwable from that call is caught, and a warning trace goes to AppLogger when debug is enabled. Other classes are switching their AppContext import to `app2` and their analytics calls to logEventWithParams with the same (context, key) arguments. Once the old names go away, this file would stop compiling. So I am making the same two swaps here and not adding a local wrapper or keeping a bridge to the old names, because that would split the codebase across two conventions.

The call keeps its two arguments and the try/catch with its debug logging stays as it is. Failures are still swallowed. A test should check that openUrl with a given type records an event under that key through logEventWithParams. It should also check that a throwing analytics call is still caught and does not crash the tab.